Each answer layout (true/false, text list, text-with-image list, image grid) offers only low-level cell helpers, so the questions screen has to assemble cells itself. Each view should be able to take its own answer group and a click handler and lay itself out. The true/false view is still missing this.

TrueFalseAnswerView already inflates its two cells, trueCell and falseCell, and lays them side by side with a ConstraintSet applied in its setup code. It also exposes bindCell, which binds one TriviaTrueFalseAnswerEntity to one cell with a click callback. What it lacks is an entry point that takes the whole QuestionAnswers.TrueFalseAnswers group. The sibling views (TextAnswerView, AnswerView, ImageAnswerView) are each getting a bind(answers, onClick) with a (QuestionEntity) -> Unit callback, so the screen can dispatch on the answer type uniformly.

Here the job is simple. The cells are fixed and already constrained, so no inflation, reuse or chain layout is needed. bind just forwards answers.trueAnswer to trueCell and answers.falseAnswer to falseCell through the existing bindCell, passing onClick through. That needs the QuestionAnswers and QuestionEntity imports. A test should check that each cell shows its own answer and that tapping it reports that answer to the callback.